Publishing the line chart settings action does nothing: the settings dialog never opens, even though it has a handler meant for that action. Opening the dialog from the menu or toolbar should reliably show it, with both lists freshly filled: all available items, and the items currently on the chart. The dialog also still fetches those lists through an older background-task helper, while the rest of the chart code is moving to a single shared one. It should use the same helper so the chart code stays consistent.

Today `LineChartSettingsDialog.show(LineChartSettingsAction)` just calls `setVisible(true)`. The override of setVisible, when asked to show, clears `allItemsModel` and `chartItemsModel` and refills them from `ProviderRegistry::getItemNames` and `SeriesStore::getEntries`. `reloadItems` does the same refill. The trouble is that `show` is a plain public method with nothing marking it as a subscriber. The event bus is probably wired through bushe annotation processing, so an unannotated method never receives the published action, and the dialog stays hidden.

I'll put `@EventSubscriber` on `show`, the same way `TopListPanel.onRefreshEvent` is getting it. I could register a listener by hand in the constructor instead, but the handler already exists with the right event parameter, so the annotation is the smaller and more consistent fix. I still need to check that the dialog instance actually goes through annotation processing wherever it is created. If it doesn't, the annotation alone won't help.

At the same time I'll switch both `supplyInWorker` calls in setVisible and in `reloadItems` from `BackgroundTasks` to `SwingTasks`. The presets and `TopListPanel` are moving to that helper as well. The behaviour shouldn't change as long as `SwingTasks.supplyInWorker` has the same contract. Because each model is cleared before it is refilled, showing the dialog twice must not duplicate entries. A test should publish the action on the EDT and assert that the dialog is visible. It should check that the chart list matches `SeriesStore.getEntries()` (the `entryNames` helper in the chart test base fits here) and that a second show leaves no duplicates.